When a command handler row has no SORT_ORDER, the value loaded for it should match the value the query already orders by. Right now the defaulting for a missing sort order is done in two places, one in the SQL and one in Java. It should live in one place so handler ordering and each handler's sort order cannot drift apart.

The GetHandlerInfo query orders handlers by nvl(SORT_ORDER, 999999999) but selects the raw SORT_ORDER column. Later, when building each HandlerConfig, the Java code checks whether sortOrder is null and substitutes 999999999 itself. So the same default exists twice: once in the ORDER BY and once in the null check. If someone changes one and not the other, the order the rows come back in and the sort order stored on the config stop agreeing.

I'll move the default into the select list by selecting nvl(SORT_ORDER, 999999999), so the column can never be null. Then the Java side calls sortOrder.intValue() directly. The tuple column index is probably unchanged because the expression takes the raw column's place, but I still need to check how the reader reads that position. It may key by column name, in which case the nvl expression would need an alias. The other option, keeping the Java fallback, leaves the duplication in place. A test should load a handler with a null SORT_ORDER and check that it comes after handlers with explicit orders and carries 999999999 as its sort order.